The auth and repository tests sign users up and reset passwords with short throwaway passwords. Some of these, like "New-pass-22" in the reset test, probably no longer meet the stricter policy the test user pool enforces. The tests should use passwords the pool accepts, so they exercise the real sign-up, sign-in and reset flows.

In this test, the reset path calls resendSignUpCode to send the code and then resetPassword with "New-pass-22". It then expects sign-in with "Secret-pass-1" to fail and sign-in with the new password to succeed. The old password here is already "Secret-pass-1". Elsewhere, helpers still sign up with "Secret-1". My guess is that the backend now applies a tighter rule, probably on length. "Secret-1" is clearly too short, and "New-pass-22" looks marginal. I still need to confirm the exact rule against the pool configuration rather than assume a number.

The fix is to pick compliant values, not to weaken the policy for tests, so the suite keeps matching production behaviour. I'll use "New-password-2" as the new password, in both the reset call and the follow-up sign-in. The same value goes into the forgot-password view-model test. "Secret-1" becomes "Secret-pass-1" in every sign-up helper and re-sign-in: RepositoriesTest, MainViewModelsTest, the messaging service test and AppHost. The negative checks that expect sign-in to fail after account deletion need the same update. Otherwise they would pass for the wrong reason, a wrong password instead of a missing account.